The logcat module's data binding mapper keeps its own copy of empty, bind-nothing behaviour instead of reusing the no-op mapper the adapters library already provides. It should simply defer to that shared mapper, so there is a single empty-mapper implementation and less code to maintain.

Right now DataBinderMapperImpl in com.belderix.logcat extends DataBinderMapper directly and overrides all four methods with empty answers. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The module has no layouts, so that is correct, but it copies exactly what the baseAdapters mapper (androidx.databinding.library.baseAdapters.DataBinderMapperImpl) probably already does. I'd rather subclass that mapper with an empty body. Then the logcat mapper keeps its name and package, and whatever loads it by that name still finds it, but there's no second copy of the no-op logic. I'll write the parent by its fully qualified name because its simple name is the same as this class's. With the overrides gone, the View, DataBinderMapper, DataBindingComponent and ViewDataBinding imports go too.

One thing still needs a look: does the parent add collaborators through collectDependencies? If it does, the mapper stops being strictly empty and the comment would need rewording. A test should check that getLayoutId on an unknown tag returns 0 and that getDataBinder returns null for any layout id.